Non-skinnable views across the app get their text colours, strings and placeholder drawables through ResourceUtils' numbered variants: getColor2, getString2 and getDrawable2. This leaves two parallel sets of accessors for the same resources. The call sites should use the standard ResourceUtils accessors instead. That gives one consistent way to fetch resources and lets the duplicate variants be retired without changing what users see.

In PlayerChapterAdapter, every branch that recolours a chapter title checks whether the view is a SkinnableTextView. If it is, it calls setTextColorByRes with color_txt_333333 or color_txt_C6B178. Otherwise it falls back to setTextColor with ResourceUtils.getColor2 on the same resource. The same skinnable check appears in BroadcastViewHolder and PlayDetailHolder, while SearchCommandCodeItem, AuthorDelegate2 and DownloadBarText call setTextColor with getColor2 directly, without the check. Some of those call sites also use getString2 for dialog and title text or getDrawable2 for Glide placeholders. I want each of these to call the plain getColor, getString and getDrawable. I am not adding a new helper or changing the skinnable branch, because the unnumbered methods already exist on ResourceUtils and the switch stays a one-token change at each site.

The risk is behaviour drift. Before switching, I need to confirm that getColor resolves the resource the same way getColor2 does, in particular against the current context and the night or skin theme. If the two differ, the fallback TextViews could show a different colour from their skinnable siblings. The same check applies to getDrawable versus getDrawable2 for the color_bg_EDEDED placeholder, and to getString for the string resources. Further files also call the numbered variants, so those need updating as well. Only once nothing references getColor2, getString2 or getDrawable2 should they be removed. A test should confirm that a plain TextView in the playing and non-playing chapter states still gets the expected colour values.